The selector's close listener calls a null-check helper through an unclear short package and method name (n.t.b.Intrinsics, method e). It should use the standard Kotlin runtime Intrinsics class and its descriptively named parameter check instead. That makes the code readable and lets it build against the normal Kotlin runtime.

Right now SelectorCloseListener.onClick imports Intrinsics from n.t.b, an unclear package, and calls Intrinsics.e on the activity with the label "this$0". After that it sets result 0, which is RESULT_CANCELED, and finishes the activity. The call is plainly meant to be a not-null parameter check. The cryptic package and method name hide that intent, and they tie the code to a class that may not exist once the project depends on the real Kotlin standard library.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behaviour should stay the same: a null activity still throws, and the cancel-then-finish order is untouched. Other files probably use the same n.t.b helper and still need a look, so they move over together. A test should confirm that clicking close sets RESULT_CANCELED and then finishes.